The shared-preferences helper opens the app's preferences with the bare literal 0 as the mode argument in each of its methods (clear, contains, get, put, remove). One place carries a comment saying that 0 means private mode, while the others give no hint at all. Readers have to know or look up what the number means. The mode should be stated by its named Android constant everywhere, so the intent is clear at a glance. Behaviour must not change.

Every accessor in PrefsUtil calls context.getSharedPreferences(prefsName(context), 0). That covers clear, contains, get, put and remove. Only clear has a comment, "Mode 0 is MODE_PRIVATE", to explain the magic number. The other four rely on the reader already knowing it. The code works, but the meaning is hidden, and a comment on one call site is easy to lose or to let drift from the code.

The fix is to pass Context.MODE_PRIVATE in all five places and delete the comment, since the constant now says what the comment said. MODE_PRIVATE has the value 0, so the file name and the access mode each call asks for stay exactly as they were. Nothing that reads or writes these preferences will notice. I could instead pull the getSharedPreferences call into one private helper so the mode lives in a single spot. That would reduce the repetition, but it is a wider restructuring than this cleanup needs. Using the named constant alone fixes the readability problem and keeps each method as it is.

There are no edge cases, because the value passed is unchanged. Context is already referenced in these signatures, so no new import should be needed. It is probably worth checking the rest of the project for other getSharedPreferences calls that use a literal mode, for consistency. No new test is really needed. Existing tests of put, get, contains, remove and clear round-trips should keep passing unchanged, which is the check that behaviour is preserved.